The parameter type that says where a reminder notice appears is named `Callback2`. The name gives no hint of its purpose, so reminder subclasses such as `IgnoredDirectoryNotice` are hard to read. It should be renamed to a meaningful name across all reminder actions, with behaviour unchanged.

`IgnoredDirectoryNotice` extends `ReminderAction`. Its constructor takes a `Callback2` and passes it straight through to the super constructor, next to the id, group, label, severity icon, auto-clear flag and `NodeListener`. The name `Callback2` doesn't say what the argument means. Across subclasses the parameter is variously called `callback`, `target` or `initiallyVisible`, which suggests it describes where or how the notice is placed. I'm renaming the type to `NoticePlace` in the `norterex` package. Layering a wrapper or alias on top would leave two names for the same thing.

Because the type appears in the `ReminderAction` super constructor signature, every subclass has to switch its parameter type, and its import where it names one, in the same change. That covers `KnownHostsReadFailureAction`, `BundledGitAdvice`, `DetectedGroupingMessage` and the other advice classes. Callers that build these notices probably need the same update, and I still need to check them. I'm keeping local parameter names like `callback` as they are to keep the change small. Nothing changes at runtime, so a full compile is the main check, along with confirming that the existing reminder tests still pass.